The commentary uploader still builds its request with the project's own http request and body types and reads the Gson instance through an outdated field. Other network code is moving to OkHttp builders. This class needs to follow so it compiles and matches them.

Right now uploadCommentary serializes the commentary with the Gson held in TaggedHolder's value field. It wraps the JSON in a RequestBody with the JSON media type and builds an HttpRequest through post and setUrl. Then it passes that request to HttpHelper for default headers and authorization. The surrounding network code, WtaApi for example, now works with okhttp3 Request.Builder and RequestBody. Those use post and url, and HttpHelper's helpers probably take a Request.Builder now. The holder's field also appears to be called target, as the class's own comment describes. So this file no longer lines up with its collaborators.

My plan is to swap the imports to okhttp3, switch to Request.Builder, call url instead of setUrl, and read target. The flow stays the same: same endpoint, same JSON body, headers added before the request runs. I still need to check how the rest of the method executes and parses the builder. A test should confirm the request POSTs the serialized JSON to the Commentary endpoint with the authorization header.